WifiActivity always opens its socket to a fixed hotspot address and port, so the robot link can't be pointed anywhere else, for example at a local socket in a test run or a robot on a different address. The hotspot should be configurable the same way the servers already are: through a "host:port" value in the robot.hotspot system property, and changeable at runtime. Separately, the device list needs to let a user unbind a device, so the app needs an equipment unbind endpoint that follows whichever server it is pointed at.

Right now the connect code in WifiActivity builds its Socket from the literal "192.168.43.1" and a PORT constant, while every server URL comes from Const, which reads robot.server in its static block and builds the URLs in setServer. The hotspot has no such hook, which is why it can't be redirected. I'll follow the existing server pattern rather than add something separate like a setting on WifiActivity: a HOTSPOT_SETTING property name, a DEFAULT_HOTSPOT, public HOTSPOT_HOST and HOTSPOT_PORT, and a setHotspot that splits "host:port". The static block calls it next to setServer, and WifiActivity reads Const.HOTSPOT_HOST and Const.HOTSPOT_PORT when it connects.

Two things to be careful about. The default becomes 127.0.0.1:6807, not the old address, so a run without the property no longer reaches 192.168.43.1. That needs to be decided on purpose and not slip in. Also, setHotspot does no validation: a value without a colon fails on parts[1], and a non-numeric port throws NumberFormatException. Since it runs during static initialisation, a bad property would probably break class loading of Const.

For unbind, URL_EQUIPMENT_UNBIND is built in setServer from BASE_URL beside the other equipment URLs, so it follows a server change. The device list's long press will post to it. Tests should check that setHotspot changes where WifiActivity connects, with a local socket receiving the connection, and that the unbind URL comes from the configured server.